Across the app, string and array resources are reached through the AppStrings and AppArrays holders instead of the project's generated resource class. This extra layer of names hides where each label, key, URL and ad unit id really lives. It also has to be kept in step with the resource files by hand. The feedback email sender is one of many places that use it. We want every reference to point straight at the app's own resources, with no holder in between. What users see must not change: email subjects, report bodies, chooser titles, preference keys, group names and the share text.

Right now the feedback email sender builds its report through AppStrings. It takes correctOptionLabel and selectedOptionLabel for the option tags, questionLabel and imageNotice for the question block, reportSubject and questionCodeLabel for the subject line, reportBody for the body, and chooserTitle for the chooser. The other places follow the same pattern: ShareHelper, StatisticsImporter, ExternalUrls, LawLoader, the ad bottom bar, QuestionImage, QuestionScores, and the group detail screen, which also uses AppArrays.questionCountValues. Each of them goes through a hand-kept holder rather than R.string or R.array.

I want to replace each holder reference with the R entry of the same name, and each holder import with cz.calbetix.test.R. I could keep the holders and only tidy them up. That would keep a second set of names that can drift away from the XML, and every new string would still need two edits. Going directly through R lets the resource compiler check that each name exists. The holder imports in these files then become unused. Once nothing refers to the holders, they can probably go, but I still need to search the whole project for leftover uses before removing anything. Some files are not in this first set, and a comment in ReportIssueDialogLambda2 names AppStrings, so it should be reworded to say "the app's own" strings.

The main risk is that a holder entry maps to a resource with a different name. If it does, a one-to-one rename would silently pick a different string. That matters most for keys and identifiers, not display text: aspectRatioKey and questionCountKey are read from shared preferences, importAction becomes an intent action, privacyPolicyUrl and coinShopUrl are parsed as Uris, and google_banner_full_id is the ad unit id. A different value there would lose saved settings or break the ad or import flow. I'll check each entry against the XML names, including the upper-case GROUP_* and snake-case history_* ones. I also need to check that getResourceString in the sender still accepts an R.string id, which it should, given its @StringRes import.

A test should pin down that the email subject is still the reportSubject text followed by " 7.7.8/778". When a question is given, it should add " - ", the questionCodeLabel text and the code. It should also check that correct and selected options still get their bracketed labels. For the group detail screen, a test should confirm that when no question count is stored, the first questionCountValues entry is still used.